Several Robolectric test classes each build their own fake device location and geocoder address in almost the same way, with copies in the location test, the splash test, the sync test and the end-to-end app run. Any change to how a location fix is faked means editing every copy. The aim is a single shared way to fake device position and address across the tests, with behaviour unchanged.

At the moment LokasiDanGeocoderTest has a package-private static lokasi(lat, lon). It makes a Location with the network provider, sets the latitude, the longitude and a current timestamp, and feeds it to simulateLocation twice. The other test classes repeat that same Location construction inline, often along with enabling the network provider and setting up an Address for ShadowGeocoderPerangkat. BantuUji is already the shared helper class that the tests use for waiting, running sync and starting the weather server, so the Location factory belongs there as a public static lokasi. I'm adding it next to device-location and device-address helpers.

In this file the change is small. I drop the local helper and call BantuUji.lokasi at both simulateLocation sites. The listener assertions stay as they are: the first fix at -8.65, 115.22 reaches the listener and getLastLocation, and after removeLocationUpdates the fix at 1, 2 is not delivered, so the listener still has exactly one entry. The shared version sets a fresh timestamp on each call. That matters in JalankanAplikasi, which used to reuse a Location and re-stamp it by hand. Once the imports that are no longer needed are removed, the tests should pass unchanged.